The note-context and reference code compares and builds context-type values from bare string literals scattered through the persistence manager and neighbouring classes: "TO", "SI", "VO" for note contexts, "si" for a Sitzung parent, "TO" for a reference context. Nothing ties these spellings together, and one of them is lowercase. A typo, or a different case in one spot, would silently mismatch and lose notes or links. I want these values to come from a single named definition per meaning, with behaviour byte-for-byte unchanged, so readers see intent and the spellings cannot drift apart.

In `getCurrentNoteContext`, every `NotizKontext` is built from a literal type code. It uses "TO" when a top is current or can be found for a Beschluss. It uses "VO" when the current part is a top with a Vorlage, and "SI" for the Sitzung and for the fallback branch that passes the document type as the extra key. Further down, the Sitzung parent of a `Verweis` is resolved only when `getParentTyp()` equals the lowercase "si". When references are imported from XML, a new `Verweis` gets its context type set to "TO". These strings are stored and compared elsewhere, so they act as a small protocol, yet each use site spells its value by hand.

The risk is drift. Note contexts use uppercase codes, while the parent-type check uses lowercase "si", and the comparison is a plain case-sensitive `equals`. Someone "tidying" one spelling would break the match without any compiler help. I want named constants on the owning model classes: `Notiz.KONTEXT_TO`, `KONTEXT_SI` and `KONTEXT_VO` for note contexts, and `Verweis.PARENT_TYP_SI` and `Verweis.KONTEXT_TO` for references. Each use site then refers to a name. I keep the reference-context code separate from the note one even though both are "TO", because they belong to different models and might diverge. Merging them into one shared constant would couple unrelated meanings. An enum would be cleaner in principle, but the values are persisted and passed as strings through `NotizKontext` and `Verweis` setters. Switching types would ripple into storage and parsing, so string constants are the low-risk step.

The main thing to get right is that every constant holds exactly the literal it replaces, including case. `PARENT_TYP_SI` must stay "si", not "SI". Otherwise existing stored references stop resolving to their Sitzung. The branch structure stays as it is, including the assumption that `currentSitzung` is non-null when a Sitzung document is shown. Those constants probably need to be declared on `Notiz` and `Verweis` as part of the same effort.

The same cleanup belongs in the other places that use magic values. `TopFragment` compares reference types against "doctyp" and "link". The PDF and search code uses numeric annotation types, where `Annot.e_Link`, `e_Widget`, `e_RichMedia` and `e_FreeText` replace 1, 19, 27 and 2. Search-result sources use 1, 2 and 3. The participant "assigned" bit is 0x2. I still need to look for remaining raw "TO"/"SI"/"VO"/"si" literals elsewhere, such as database queries or XML parsing, so that nothing is missed.

A test should pin down that the context codes produced for each branch of `getCurrentNoteContext` are the same strings as before. That covers a top with and without a Vorlage, a Beschluss with a resolvable top, and Sitzung and top documents. It should also check that a `Verweis` with parent type "si" still resolves to its Sitzung while other parent types give null, and that imported references carry the "TO" context type.